Tournaments are currently a single four-player table, so the lobby's tournament list shows "0/4 players". They should be eight-player events played over rounds, where round-one winners go on to a final. The list should show the real capacity so players know what they are joining.

The tournament join test opens the tournament screen from the lobby after the league table is sent. It expects two rows, and the first reads "Boot 500 · Win 2,000 · 0/4 players". Once tournaments take eight players and run in rounds, that capacity text is stale. The row text is probably built from the player limit the server sends, so the count changes with the new format rather than through a separate display tweak. The boot and prize parts of the same string stay as they are.

I am updating this assertion to "0/8 players" and leaving the rest of the test alone. It still checks two rows, reads the player's gold, joins by clicking the first and waits for the "Starts in" timer. The round flow itself, with winners carried into round 2 and the final ending with the result, belongs in the result test. This test should only pin down that the advertised capacity matches the eight-player format, so a regression to the old size fails here.